When the overlay ends, either from the back button or when mode 1 times out after ten seconds without a tap, the rule view stays attached to the window manager. It is only hidden. The sound-check polling also keeps rescheduling itself every 500 ms after the service has stopped. In mode 1, releasing the restart button can fail because there is no sound meter to restart. Ending the overlay should leave no windows attached and nothing scheduled on the main looper. Restarting in mode 1 should work without error.

On both teardown paths, the code sets `rule` to `View.INVISIBLE` and then removes `imageViewBack`. In mode 1 it also removes `imageViewRepeat` and `test`. `rule` is never removed, so it stays in the window manager as an invisible overlay after the service has stopped itself. Hiding it is not enough. Each place that removes the other views also needs `windowManager.removeView(rule)`. I keep the visibility call because it is harmless.

The stop method already cancels the `handlerTEMP` tick and the fire animation handler. It does nothing about the sound polling, though. `runTimer` creates a local `Handler h` and posts a `SoundCheckTask`, which calls `h.postDelayed(this, 500)` unconditionally at the end of every run. Nothing can reach that handler later, so the loop runs forever. I will store it in a field, `handlerSound`, when `runTimer` creates it. In the stop method I will call `removeCallbacksAndMessages(null)` on it, guarded by a null check because the timer may never have started. Clearing everything on that handler is simpler than keeping a reference to the current task instance, since each run re-posts `this` and the handler serves no other purpose. I will also update the comments so they say the polling lasts until the service ends.

The `ACTION_UP` restart branch calls `m.start()` whenever `isOn` is false. Mode 1 has no meter to re-arm, so `m` is probably null there, and that call is what breaks a restart. A null guard is the narrowest fix. I'd rather not branch on `game_mode` in that spot, because the real condition is whether a meter exists.

For tests, the mode 1 timeout case and the back button case should both now leave the window list empty, not holding just `rule`. After idling past the remaining delays, the main looper should have no next scheduled task. That assertion is what catches the runaway sound poll. The mode 1 back test should first perform a restart touch and release, so that the null-meter path runs before the back button is checked.